The day-frequency row binding in the pharmacy reminder screen still refers to ReminderFrequencyForDayViewModel, but the pharmacy view-model classes are being renamed across the module. The binding's viewModel field and setter need to use the renamed day-frequency view model so the module compiles and the row stays wired to the screen's view model.

DayFrequencyTypeItemBinding is an abstract binding with a public viewModel field and an abstract setViewModel setter, both typed to ReminderFrequencyForDayViewModel from the reminderfrequencyforday.viewmodel package. The view model class is being renamed to DayFrequencyViewModel in that same package. Once that happens, this import and both type references no longer resolve. Related bindings get the same treatment. SpecialInstructionsBaseBinding and DeliveryTimeOptionRowBinding move to the new special-instruction and checkout-flow names. The medication-list and prescription-details bindings swap single-letter types such as t, s and j for readable names.

I only swap the type. I am not adding an adapter or keeping the old class as an alias, because a generated-style binding should just mirror its layout variables. The itemState type, DayFrequencyTypeItemState, stays as it is. Two things probably still need a look: the item layout's variable declaration and the concrete implementation of setViewModel, so that they use the new class too. A compile, plus a test that inflates the row and binds a DayFrequencyViewModel without a class-cast error, should confirm it.